The switch mapping used by the form screens still refers to the FieldInputType enum. The field types now live in FormFieldType2, so the form screens branch on the wrong type. Multi-line text, dropdown, country dropdown, date and radio button fields need to map to the right case again, so each field renders with its proper input. Every other constant should still fall through to the default branch.

FieldTypeMapping builds a static int array sized to the number of enum constants. It records case numbers 1 to 5 for MULTI_LINE_TEXT_FIELD, DROPDOWN, COUNTRY_DROPDOWN, DATE and RADIO_BUTTON, keyed by ordinal. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch takes its default. Right now all of this reads from FieldInputType, but the form field types have moved to FormFieldType2. So the array is sized and indexed against the wrong enum.

I'm going to point the import, the values() sizing and every ordinal lookup at FormFieldType2, and update the comments to match. I'll keep the field name $SwitchMap$app$types$FieldInputType as it is. Its callers probably index it by that name, and renaming it would mean changing every switch site too. The name is out of date now, but keeping it avoids touching code outside this class. The per-entry NoSuchFieldError guards stay, because they still cover a constant that might be absent from FormFieldType2 at run time.

The switches that read this array probably also need a look. If they still call ordinal() on a FieldInputType value, they'd index into a table built from a different enum. They should be checked so they take a FormFieldType2 value. A test should check that each of the five constants maps to 1 through 5, that any other FormFieldType2 constant maps to 0, and that the array length equals FormFieldType2.values().length.